When a player-animation stop sync message arrives for an entity that is missing or not a player, it is queued and retried forever. Stale messages for players who never appear pile up and are re-checked on every render stage. A stop should get one retry at the next render stage and then be dropped.

Today `applyOrQueue` looks up `msg.entityId()`. If the lookup does not give a `Player`, it puts the message back on the queue. The drain loop polls each queued message and calls `applyOrQueue` again, so an unresolved id goes straight back in. There is no retry limit, and a message for a player who has left is kept forever. I could add a retry counter to the record, but that changes the message shape. A single retry is enough for the usual case, where the stop packet arrives before the entity spawns.

So in the drain loop I check `level.getEntity(m.entityId()) instanceof Player` first. I call `applyOrQueue` only when that check passes, and otherwise the message is discarded. `applyOrQueue` itself still queues on the first failure. The agul blade attack sync message gets the same treatment, and both doc comments need updating. A test should show that a message is applied when the player appears by the next stage, and that it is dropped and not re-queued when the player is still absent.